Several local variables in the poll view activity have cryptic abbreviated names that make the layout and reward code hard to follow. There is `gd1` for the button shadow drawable, `CW` for the content width in the landscape image-poll layout, and `tybR` for the thank-you button's bounds rectangle. Please give them descriptive names so a reader can tell what each one holds without tracing its assignment. Update the nearby comments to match. Behaviour must stay exactly the same, with no change to layout, colours, shadow or reward icon sizing.

In this activity a few locals are named in ways that hide what they are. In the button styling code, two drawables are loaded side by side. `gd` comes from `poll_view_button` and `gd1` from `poll_view_button_shadow`. The `1` suffix reads like a second copy of the same thing, but `gd1` is the shadow. It gets the corner radius and an alpha of 75, and it goes into `button.imageView` only when `poll.style.showShadow` is set. In `layoutImagePollLandscape`, `CW` holds `screenScaler.getContentWidth()` and feeds the `marginH` calculation. The explanatory comment also says "CW 1200", so a reader has to decode the abbreviation twice. In `showRewardMessage`, `tybR` is the `Rect` filled by `thankYouButton.getDrawingRect`. Its height sizes `messageImageView`: a quarter of the height for image polls (`answerType` "I") and the full height otherwise.

The fix is purely a rename. `gd1` becomes `shadow`, `CW` becomes `contentWidth`, and `tybR` becomes `buttonBounds`. I'm leaving `gd` as it is. Calling it something like `background` would pair nicely with `shadow`, but the need is the actively misleading names, and `gd` sits right next to `setColor(poll.getButtonColor())` and `setViewBackground`, which make its role obvious. I'm also not touching `mainPic`, `marginH` or `optionWH` in the landscape layout. They are readable enough, and widening the rename would just make review harder.

The main thing to get right is that every use moves with its declaration. That means the `setCornerRadius`, `setAlpha` and `setImageDrawable` calls on the shadow, the `marginH` expression, and both `setViewSize` branches in the reward message. Java scoping makes this low risk. All three names are locals within a single method, so a missed reference simply fails to compile rather than quietly binding to something else. I should check that none of the new names shadows a field of the same name in this class. If a field `shadow`, `contentWidth` or `buttonBounds` exists, the rename could still compile while a later reference meant for the field silently resolves to the local. The comment in the landscape layout has to mention `contentWidth` so the worked example (1200 and 300 giving 200) still matches the code. The existing comments about the 75-of-255 alpha and the quarter-height icon stay accurate without edits.

Since the values, conditions and call order are unchanged, there is no new behaviour to pin down. A test is still worth having as a guard. It should check that with `showShadow` true the button's image view gets a drawable, and with it false the image view is null. It should also check that an image poll gives the reward icon a quarter of the thank-you button's height, and a non-image poll gives it the full height. These checks would have passed before the rename and must pass after it.

Other files are changing alongside this one. I shouldn't assume they need matching edits for these local renames, since nothing outside these methods can see the names. Any similarly abbreviated names in the other files would probably get the same treatment as part of the same cleanup.